The specialty clinic info screen (專科服務內容) still extends BaseActivity2, while the other enquiry screens are moving to the shared BaseActivity. Its action-bar code also calls one-letter methods such as g() and a(...), which are hard to read and tie it to the old base. Move the screen onto BaseActivity and use the standard action bar calls, so all enquiry screens share one base and one set of helpers. What the user sees must not change: the title, the header colours, the progress indicator and the connection-error dialog.

Today mBookingEnquirySpecClinicInfoActivity extends BaseActivity2 and relies on that class's helpers. In onCreate it gets the action bar through g() and sets the title with a(...), using the enquiry_title3 string. setActionBarColor also calls a(...) with a ColorDrawable, picking actionbar_enquiry, actionbar_submit or actionbar_service by headerType. The default case also uses actionbar_submit. In the AsyncTask, onPostExecute calls hideProgress(). On resultCode 100 it calls showMessage with the connection error text and the confirm label. It is unclear what g() and the overloaded a(...) are meant to be, which makes this code hard to maintain.

The goal is to move the enquiry screens onto BaseActivity. The resubmit main, resubmit verify and patient enquiry activities are making the same move in the same way. On that base the helpers have different names: dismissProgress() and showMessageDialog(message, buttonLabel). I still need to check that showMessageDialog takes the same two arguments in the same order and shows the same dialog, so the resultCode 100 path looks the same.

I'll switch the action bar code to the plain support ActionBar API: getSupportActionBar(), setTitle(...) and setBackgroundDrawable(...). They say what they do, and they match what the sibling activities use. I could instead add aliases named hideProgress and showMessage to BaseActivity, so this file changes only its superclass. But that would keep two names for every helper and hide which base a screen really uses. Renaming the call sites is small and keeps the code consistent.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current code does not guard against null either, so I'll keep that behaviour and not add a check here. The colour switch keeps all four branches as they are, so only the method name changes. In onPostExecute, the progress indicator must still be dismissed before the result is handled. Any result code other than 0 or 100 still shows nothing. A JSON failure on the success path still shows the "Invalid data!" toast. Once all screens have moved, BaseActivity2 may have no users left. I need to search the project before deciding whether it can go.

A test should check five things. The action bar title is the enquiry_title3 string. setActionBarColor gives the right colour for headerType 1, 2 and 3, and actionbar_submit for any other value. The progress indicator is dismissed when the task finishes. resultCode 100 opens the dialog with connection_error_message and the button_confirm label. Invalid JSON with resultCode 0 shows the toast and does not open the clinic info.